When a bill of opening stock is saved from the new-entry screen, the supplier picked on the bill is thrown away. The stored moves carry no partner, so the stock can't later be traced to who supplied it. The save should keep the chosen supplier on every move it stores, next to the date and the note.

Today SaveEntryAction checks the bill's lines and builds the opening-stock moves with ReceiptMapper.buildEntries. It passes the kind "OPENING", the chosen date, the current time, a random id supplier, the trimmed note (or null when the note is empty) and 0x20. Both arguments between the id supplier and the note are passed as null. The second of them is the partner slot, so whatever supplier the form holds never reaches the moves. The fix is to pass bill.partnerId() in that slot and leave the argument before it as null.

I'm not copying the partner onto the moves after buildEntries returns. Going through the mapper keeps this path the same as other receipts that fill that slot. When no supplier is chosen, partnerId() probably yields null, which stores a move with no partner, the same as now. The supplier selector can now create a new SUPPLIER partner and hand back its id, and that id is what flows through here. A test should save an entry with a chosen supplier and assert that the stored move's partnerId matches it. The class comment should also mention the supplier.